Analytics calls across the app go through several differently named EventTracker methods: track, trackEvent and trackPageEvent for context-based events, and trackFragmentEvent for fragment-scoped ones. They all do the same kind of thing, so callers pick names at random and readers can't tell whether the names differ in meaning. I want one consistent naming for event reporting throughout the codebase, with event names and parameters left exactly as they are. That includes the privacy agreement dialog and its confirmation dialog, so dashboards keep receiving identical data.

In the agreement dialog, each tracked interaction calls EventTracker.track with the context, an event name, and alternating key/value strings. The interactions are the privacy policy link, the user agreement link, refuse and agree, each tagged with privacy_step "主弹窗" and, for links, a link_type. The sibling confirmation dialog logs the same events with "挽留弹窗" but calls trackEvent. Other screens use trackPageEvent, and fragment-scoped events use trackFragmentEvent. There seems to be no behavioural reason for these names to differ; they are aliases that have built up over time.

I'm standardising on onEvent for context-based events and onEventWithFragment for the fragment variant. I'm not keeping track or trackEvent as the canonical name, because leaving several names in place is exactly the problem, and one verb per call shape makes future call sites predictable. In this file I change only the method name at each call site. Event names, step and link_type values, argument order and placement stay the same. The agree event still fires after dismiss(), and the refuse event still fires before the confirmation dialog is shown. I don't want any of the ordering to move.

Other callers change as well: the confirmation dialog, the cutout banners, the address and gold-coin dialogs, the material dialog, the template list, and probably more. EventTracker itself must expose onEvent with the varargs signature these calls use. I still need to check whether the old names are removed or deprecated there, and whether any caller I haven't updated still references them. A test should check that each click reports the same event name and the same key/value pairs as before, in the same order.